The Dagger members-injector classes, including StepUpLoginActivity's, do not record which field each static inject method writes to. They should carry that field-identity metadata, the way current Dagger output does, so that tooling and consumers built against newer Dagger can tie each injector to its field.

Today StepUpLoginActivity_MembersInjector has static injectEusProductInfo and injectAuthApi methods that assign instance.eusProductInfo and instance.authApi. Nothing on those methods says which field they belong to, so anything reading the class has to infer it from the method name. Newer Dagger marks each field-injection method with dagger.internal.InjectedFieldSignature holding the fully qualified field name. I'll import that annotation and annotate both methods with "com.atlassian.mobilekit.eus.ui.StepUpLoginActivity.eusProductInfo" and "...authApi". The method bodies stay as they are.

The viewModel injection goes through inject$external_user_security_release. That is a method injection, not a field, so it gets no annotation. Where a method already carries qualifiers, such as @Io or @Main in the presenter injector, the new annotation goes next to them. The same update applies to every other _MembersInjector in the project. A check should confirm that each annotation string exactly matches the declaring class and field name, and that the dagger runtime on the classpath provides InjectedFieldSignature. That runtime version still needs a look.